On the follow list screen, pulling down to refresh is meant to drop any page requests still pending before page 1 is fetched again. It does not seem to, so an older page load can still arrive and mix stale or duplicate entries into the refreshed list.

Today `onPullDownToRefresh` calls `mApp.cancelRequestQueue(getClass().getSimpleName())` and then `CheckFirstRequest(1)`. The page request itself is queued without any tag, ending in a bare `}))`. A cancel by tag can only hit requests queued under that tag, so the refresh probably cancels nothing. A slow load-more response can then land after the fresh page 1 and corrupt the list.

I'll tag the page request with `TAG` when it is queued and cancel by the same `TAG` on pull-down. Using one name on both sides keeps them from drifting apart, which `getSimpleName()` on only one side makes easy. I need to check that `TAG` is defined and unique to this screen, so refreshing doesn't cancel other screens' work. I also need to check that a cancelled request fires neither callback, so `showNetError` is not triggered. A test should start a page load, pull to refresh, and confirm that only the page 1 response fills the list.